ActionSender exposes several differently named methods that all send a single command code: sendCode, sendCommand, sendSimple and dispatch. Callers pick one at random, which makes the protocol path hard to follow. GameData.partner also has a misleading name, since it holds the bag entries in ItemMenu. The wanted outcome is one consistent way to send a code and clearer field names, with behaviour unchanged.

In ItemMenu, case 8 sends code 26 through ActionSender.sendCode and then shows the intro. Elsewhere the same kind of one-code send goes through sendCommand, sendSimple or dispatch, in RoomScreen, AutoPlayer, ConnectTask and ExitAction. I am folding these into a single send(int) on ActionSender. I still need to confirm that the old variants really do the same thing before I merge them. If one of them framed its message differently, merging would silently change what the server receives.

The bag panel builds its entry list, its FilteredListAction and menuItems[1] from GameData.partner. That name clashes with buildPartnerList, which feeds the outfit tab. Renaming the field to GameData.entries removes the confusion. Every reader and writer of the field has to move with it, so I will search the project for other users. A test should check that case 8 still sends code 26 before showIntro. It should also check that the bag view and the filter point at the same vector, so that filtering updates what the bag shows.